When the server answers a list request with a status code but no "data" field, the list screens drop the reply without a word. The user sees a blank or stale list. They should see the usual network-error alert, so the failure is visible.

The list fragments handle a non-success reply by parsing it as JSON and reading "data" to show in the alert. This happens in PullViewFragment, MyBrokeCommunityFragment, MyComplaintsFragment and NewsPageFragment. If the key is missing, getString throws JSONException, and the catch blocks only call e.printStackTrace(). The alert never shows, and the reply is effectively lost. The fix is to make each of those catch blocks call alertView.show with R.drawable.network_error and R.string.network_error. The generic network error is the right message here, because the server gave no text of its own. Adding a has("data") check first would also work, but it would leave other malformed replies still silent.

I pin this down with a UI test. It registers a stub for NetWork/GetList that returns only status 2005. It then opens the complaints column from the home screen and waits for an alert carrying the network_error string. The test restarts StubServer afterwards so the stub does not leak into later tests.